The helper that builds the permission-request chain refers to a class called `b_2` from package `pc` and to RxJava operators by single letters (`H`, `D`, `u`, `V`, `l`). Nobody can tell from the code which permission library or which operators are in use, and a comment even mentions an `AndroidSchedulers.c` scheduler. The file should use the real RxPermissions type and the standard RxJava operator names, so it reads clearly and builds against those libraries. Behaviour must not change: a new request object per subscription, bound to the current activity, with the work done on the main thread.

`RequestChainFactory.make` starts from a dummy `Observable.just("")` that only acts as a trigger. It then runs four operators whose names (`H`, `D`, `u`, `V`) say nothing about what they do. `createRequestFor` builds a `b_2` from `app.getCurrentActivity()`, and `invokeWithArgs` calls `l(arguments)` on it. The Javadoc and inline comments repeat these names, so the documentation does not explain the code either. The same kind of unclear naming probably runs through the map, location-picker and QR-scanner code, and those files also need a consistent pass.

I read `b_2` as RxPermissions and `l` as its `request(String...)` method. I read the chain as `observeOn(mainThread)`, then `map` to create the instance, then `flatMap` into the request observable, then `subscribeOn(mainThread)`. That fits the structure: a one-to-one function in the middle, an Observable-returning function after it, and a scheduler on both ends. I keep the shape as it is: the raw `Observable` types, the explicit `(String)` and `(RxPermissions)` casts in the lambdas, and the separate private helpers. Turning it into `Observable.defer` or adding generics would be neater, but it would mix a behaviour change into a rename. I also fix the comment so it names `AndroidSchedulers.mainThread`.

Edge cases stay as they are. `app.getCurrentActivity()` can still return null at subscription time. `invokeWithArgs` keeps its `@NonNull` contract on the request. Each subscription still creates a fresh RxPermissions, because creation happens inside `map` and not when `make` is called. The import has to change from `pc.b_2` to `com.tbruyelle.rxpermissions.RxPermissions`. I still need to check that the project actually depends on that artifact and on the rx1 `rx.android` schedulers.

A test should pin down four things. First, calling `make` creates nothing until something subscribes. Second, each subscription builds a new RxPermissions for whatever activity is current at that moment. Third, the exact argument strings reach `request`. Fourth, both creation and emission happen on the main-thread scheduler. This can be checked by replacing the Android main scheduler with an immediate or test scheduler.